The row tests for the send-home order list only cover the unpaid and cancelled flows. There is nothing yet for confirming receipt. A shipped order (status "已发货") shows up in the to-receive tab, and its row button lets the member confirm receipt. We want a test that pins this down. After the member confirms in the dialog, the order should leave the to-receive tab, and the server should record it as received. Without this coverage, a regression in the most common post-shipment action could slip through unnoticed.

The test class already signs in and seeds an order into the fake server's "orders" table. It then opens the send-home list through a throwaway Activity and follows it to the list screen. It drives a row's button and accepts the resulting CommonDialog. Finally it waits for the row text to disappear and checks server state. The existing unpaid-cancel and cancelled-delete tests follow this pattern and end by finishing the list. The confirm-receipt path, which is a sent order in the wait-goods tab, has no test at all.

I'll write a new test that follows the same structure, so it reuses the helpers the other tests rely on: signIn, follow, visibleTexts, order and OrderScreens.waitFor. I'll seed order 9212 with order_status 3 and a distinct shop name, "到家油坊". A distinct name lets the disappearance check fail only if this row stays. It can't be confused with rows from the other tests. I'll switch to the tab by checking rb_wait_goods and wait until the shop name appears. Then I'll click order_buy_bu on the first data row, skipping the header views with getHeaderViewsCount. I'm assuming that button is the confirm-receipt action for a sent order, since the other row tests reuse the same button id per state. That still needs checking against the adapter. Next I'll click the dialog's ok button.

The test should pin two things. First, the row leaves the to-receive tab, waiting up to 10000 ms as the other tests do. Second, the stored order_status becomes 6. I'm inferring that 6 is the received state the fake server writes, so that mapping also needs confirming. I'll update the class Javadoc to describe the new scenario. No production code should need to change if the flow already works.